On a device where GPS is switched off but network location is on, the service stops tracking after its first location fix: later network fixes never update the current location. The fallback location used when no history exists also has latitude and longitude swapped. The location should keep following the network provider whenever GPS is off, and the fallback point should be correct.

In onLocationChanged, the first fix (when _gotGPSPosition is false) unregisters the listener with removeUpdates(_this) unconditionally. Only after that does it check whether GPS_PROVIDER is enabled before re-registering on GPS with no time or distance limit. When GPS is disabled, nothing is re-registered, so the service goes deaf after one network fix. The flag is set regardless, so the switch is not tried again until the flag is cleared. The fix is to move removeUpdates inside the isProviderEnabled branch. That way the existing listener is dropped only when a GPS registration replaces it. Otherwise the original registration, probably on the network provider with its own interval, stays in place. I prefer this to re-registering on the network provider myself, because that would duplicate setup that already exists elsewhere. I also update the comment to describe the GPS-off path.

Two smaller things belong in this pass. The "none" fallback location calls setLongitude(32.059646) and setLatitude(34.785351), but the values are the other way round, so I swap the setters. The DataInputStream that reads user data is never closed, so I close it after readUTF. The language streams in ActivityBase need the same close. A test should enable the network provider, disable GPS, and reset _gotGPSPosition. It should then feed two network fixes spaced more than a second apart, probably beyond the listener's minimum interval, and assert that _location follows each latitude.